The PDF split screen is hard to read and maintain. Its button contents and dialog texts come from a holder with an opaque name that is shared with unrelated screens. The helper that supplies the large-file dialog's limits also has a meaningless name, and other screens reach the same kind of helpers through several differently named utility classes.

I want the split screen's static UI pieces grouped under a name that says what they belong to. I also want the storage-limit helper to be reachable under a descriptive name in a common PDF utility place. What appears on screen and how the screen behaves must not change.

Right now the split screen builds its buttons and dialogs with `n6.a` and `qk.e`. The content lambdas for those calls are static fields on `yx0`. The name field uses `yx0.J`. The save, copy and share buttons use `yx0.L`, `yx0.M` and `yx0.N`. The submit button uses `yx0.O`, the pick button `yx0.K`, the first dialog `yx0.Q` and `yx0.R`, and the trim confirmation dialog `yx0.U`. The trim dialog's body comes from `sv0.E(context)`, and its result is passed into `DialogBodyContent`. Neither owner name says anything about what it holds, so a reader has to jump into each class to find out what a button shows.

I want to move the split screen's singletons into a holder dedicated to this screen, `PdfSplitSingletons`. I'll keep the existing field letters so every call site only changes its owner. I could also rename each field to something like "saveLabel". That is nicer, but it touches far more places at once and raises the risk of swapping two lambdas by mistake. Swapping L and M, for example, would silently put the wrong label on a button. Changing only the owner keeps this step mechanical and easy to check. Descriptive field names can come later.

For `sv0.E`, the related save action on the rearrange side calls `PdfViewerUtils.computeCacheSizes(context)`. It reads `maxPages` and `maxMegabytes` from the result to decide whether to raise the large-file dialog. That makes the name clear, so the split screen should call the same function. In this file the local `dialogBody` is still declared as `re2`, while the rearrange action receives a `StorageLimits`. I need to check that these types line up, since `DialogBodyContent` takes the value as it is. The same cleanup is happening elsewhere. The rearrange content moves from `EffectUtils` fields to `PdfRearrangeSingletons`, and the storage checks that used `ResultUtils.checkPermissions` and `EffectUtils.l` now use `PdfViewerUtils.hasStoragePermission`. The split screen has to follow the same convention to stay consistent.

I should not inline the lambdas into the call sites, even though the code makes that look tempting. The singletons are stable instances that Compose can skip on recomposition. Creating new lambdas at each call would change that and could change group structure. The `g30.c0` keys and the `$changed` integers passed to `n6.a` and `qk.e` stay exactly as they are: 805306368, 817889328, 817889280, 805306416, 1769526 and 1772598. The lambda objects themselves must also be the same instances, just reached through a new owner. Otherwise skipping behaviour could change.

Other screens may still read fields from `yx0` or call `sv0.E`. I need to search for every remaining reference before deciding whether those old holders can shrink or go away. If any other screen still uses them, they stay for now. I also need to check static initialisation. The new holder's fields must be initialised before first composition, which is probably fine if they are plain static finals.

For tests, a compile check is the main guard: no reference to the old owners should remain in this screen. Beyond that, a UI test should open the split screen and check that the name field, pick, save, copy, share and submit buttons all show the same content as before. It should also check that the first dialog shows its title and text in the same slots, so the Q and R order is not swapped. Finally, the trim dialog should open when a document exceeds the limits and show a body built from the same values `computeCacheSizes` returns.